The error-reporting integration is written against unclear internal names such as n_2, z2, s3_2 and o3_2. These are hard to follow and break whenever the library's internals shift. It should use the library's descriptive public types and methods so the code is readable and maintainable.

Today q3_2 implements n9.n_2 and holds an s3_2. Its onStateChange takes a z2 and acts only on the z2.s_2 variant. From that variant it pulls the o3_2 in field a and passes it to the target's method a; every other state change is ignored. Nothing in those names says this is a user-update observer that writes to a user store. The same unclear naming runs through the observer registry (i_2), the breadcrumb adapter, the static holder k_2 and the app's BugsnagErrorReporting, which pokes at fields like config.a.n and callbackState.e.f() directly. I will switch to the named types instead: StateObserver, StateEvent.UpdateUser, User and UserStore.save.

The behaviour must stay the same. Only UpdateUser events should reach the store, and the update should be saved unchanged. Because i_2.updateState now takes StateEvent, every observer, this one included, has to agree on that type, and this class must implement the StateObserver that i_2 imports. A test should check two things: an UpdateUser event leads to exactly one save of its user, and any other StateEvent leaves the store untouched.